Several names in the snapshot preview view give no hint of what they hold. The bitmap parameter is cImage, the default-name parameter of the save dialog is temp, and the encoded JPEG bytes sit in bb. Anyone reading the save path has to trace each one back to learn what it is. We want names that state their role: the image being previewed, the name that pre-fills the dialog, and the encoded JPEG data. Behaviour must not change. This is part of a wider cleanup of unclear names across the player.

In SnapshotPreviewView, updateSnapshotImage(Bitmap cImage, String name) stores the bitmap in mSaveBitmap and wraps it in a BitmapDrawable as the preview background. fileNameInputDialog(Context context, String temp) returns at once if either argument is null. Otherwise it fills the rename EditText with temp and shows a dialog. Its OK handler compresses mSaveBitmap to JPEG at quality 100 into a ByteArrayOutputStream, takes the result as bb, and writes it only if bb.length > 0. None of the names cImage, temp or bb say what the value is. "temp" in particular suggests a throwaway when it is really the suggested file name.

I'll rename them to image, defaultName and jpeg. These are plain local and parameter renames. Java callers bind parameters by position, so no caller changes. The null check, the setText call and the length guard keep the same logic under the new names. I am leaving the existing quirks alone: an empty encoding still leaves an empty file, and the finally block closes the stream a second time. Fixing those would mix a behaviour change into a naming cleanup. The same goes for the odd local mImageDrawable, which carries a field-style prefix; it can wait.

The same cleanup touches other files: a public field in LocalVideoBaseFragment that is named like a setter, a padding variable named layoutStyle in VideoGridFragment, and listener, activity and launch-flag parameters in PlayControllerView, Utils and NavigationUtils. Only the public field rename reaches other classes, so its uses still need a search. No new tests are needed, because behaviour is unchanged. A compile and a quick snapshot save, confirming the dialog shows the default name and writes a JPEG, are enough.